The receiver tests only cover the connectivity receiver declared in the manifest. They say nothing about what an open screen does when the network drops. An activity is expected to listen for connectivity changes. When the connection goes away, it should mark the app as offline and show the "no network" message to the user. Nothing pins this down today, so a regression could silently leave the offline flag stale or the user uninformed. I want a test that covers this behaviour from a running screen.

The existing test class builds activities and sends broadcasts through Robolectric. It checks the manifest connectivity receiver by collecting the event it posts on EventBus and verifying the network type name and the mobile flag. Its doc comment frames it as covering only the manifest's receivers. The screen-level listener, which probably lives in a base activity that MySettingActivity extends, is not exercised. That listener updates the static BaseApplication.netCanUse and toasts R.string.net_error_no_network. Whether it is registered on create or on resume still needs a look. Building the activity with setup() takes it through resume, so either case is covered.

The test sets up MySettingActivity, forces netCanUse to true, and clears the shadow ConnectivityManager's active network info to simulate a lost connection. It then sends CONNECTIVITY_ACTION and idles the main looper so the dynamically registered receiver runs. I pick MySettingActivity because the class already imports it and uses it for the other cases. Building a new test activity would add surface for no gain. The doc comment should widen to say connectivity is covered both in the manifest and on screens.

The test asserts that netCanUse becomes false and that ShadowToast's latest text equals the localized string. Comparing against the string resource keeps it independent of locale wording. Because netCanUse is static, the test sets it back to true at the end so later tests aren't polluted. Seeding it to true first also makes the transition observable rather than relying on a default value.